The home's pages have no content today. The cards tab, which shows the cards the server returns for the tab's query, and the profile tab, which lists the user's batches, both come up empty because nothing fetches their data for them. Each page should load when it comes into view. The home tab should reuse the cards the app already stored at start instead of asking the server again. Loading errors should be shown to the user. Tapping a card should open its deeplink, so the home is usable again.

DrawerViewModel is the activity-scoped view model shared by the home's screens. It already exposes cart data through a MutableLiveData of Resource and fills those holders with its generic load helper, which subscribes to an Observable. It has nothing for the home pages' cards or the user's batches. storedChildren is private, yet a parent's profile page needs the stored students to search them, so I am making it public. The DataManager already has fetchCards and getFetchCardsResponse, which returns the cards response stored at start. It has no call for batches, so I am adding getBatches through ApiService and AppDataManager.

I am putting two LiveData holders on the shared view model, one for cards and one for batches. A separate view model per page would be the alternative, but the pages already get this one from the activity. Sharing it also gives them roleId and the stored children. fetchCards gets the query and the screen. When the screen is "SCREEN_HOME" and a stored response exists, it sets that response directly as a success. In every other case, including the home tab with nothing stored, it calls the server through load. fetchBatches always goes to the server.

One edge case is that cards are held in a single holder. Two cards pages observing it at the same time would both receive the same response, which probably needs checking if more than the first tab uses it. A test should verify three things. The home screen with a stored response returns that response without calling the network. Any other screen, or a missing stored response, calls fetchCards with the access token and the query. fetchBatches posts the server's result or its error.